The helper that records whether the user has accepted the user agreement and privacy policy has a name that says the opposite of what it returns. It answers true until the user agrees, so checks like "if agreed, show the agreement panel" and test assertions like "after login, agreed is false" read backwards and invite mistakes. Give it a name that matches its meaning, and update every caller and test. Existing installs must keep their stored state, and behaviour must stay exactly the same.

Today `SystemUtils.userProtocolAgreed(context, agreed)` returns `flag(context, "key_first_launch", true, agreed)`. Its own comment says it is true until the user agrees, which is also what makes a launch the first one. So `LoginActivity` shows `rl_user_protocol` when it returns true, and `SplashActivity` sends the user to login on that same value. After a successful WeChat login, this test asserts `assertFalse(userProtocolAgreed(app, false))`, meaning "agreed". Every call site reads upside down. Passing true appears to be how the agreement gets recorded, though I would still check the exact semantics of `flag` before describing them.

One option is to invert the return value so the name becomes true. That would mean flipping every condition in the activities and tests, and a missed one would silently change who sees the agreement panel. Renaming is cheaper and safer. The method becomes a first-launch flag, its body stays the same, and the stored key `key_first_launch` with its default of true is untouched, so installed apps keep whatever state they already have. While I am in `SplashActivity`, `showAd(i)` has the same problem. It does not show an ad: it goes home immediately, or after the given delay in milliseconds, such as the 6000 used once an ad is displayed. A name like `goHomeAfter(delay)` fits what it does.

The callers to update are `LoginActivity` (the protocol check and `onUserAgreed`), `SplashActivity`, the `loggedIn` helper in `ShellTest`, `SplashActivityTest`, and each test here that presets agreement. The tests should keep their current meaning. After login the flag reads false. With the flag set, `rl_user_protocol` is GONE, and the link, config-loading and second-copy scenarios behave as before.